The best-seller row's product tiles (image plus order label, with or without price) come from an adapter that is tied to that one row. The new loyalty home row needs the same tiles for the widget's products, and taps on a product's add or customise control in the best-seller and What's New rows should reach the home screen as a product selection. The best-seller row must look and behave as before.

Today BestSellerViewHolder builds a BestSellerAdapter with its position, product list, itself as the ItemListener, a Glide request manager, a flag and the widget. It implements BestSellerAdapter.ItemListener to receive tile taps and forward them to its listener. The loyalty row needs the same tiles, built from homeresponse.Product media, with one label on every tile, and it too has to be notified of taps. Rather than copying tile code into the loyalty holder, I am moving it into a separate product-tile adapter that both holders use. It keeps the constructor shape and the ItemListener contract, so in BestSellerViewHolder I only change the import, the interface it implements, the field type and the construction. The loyalty holder and HomeAdapter's new onOrderItem, onCustomizeItem and onProductAdded forwarding, which turns a ProductItem into a ProductEntry for onProductSelected, are separate pieces.

The new adapter treats its first argument as itemWidth and sets each tile to 80% of it. This holder passes a value it names position, so I need to check what that value holds. I also need to confirm this holder's existing onActionClick and onProductSelected match the new ItemListener. A test should check that the best-seller row still shows one tile per product, that its tile taps still reach the same listener, and that its hidePrice flag still picks the right tile layout.